The splash screen leaks work after it closes. The city lookup and the country seeding each create their own throwaway subscription container, and the one-second delayed launch runs in a global coroutine. If the user backs out or the system destroys the screen, these keep going and can call back into a dead activity or start the next screen anyway. All background work should stop when the screen is destroyed.

Right now the city search and queryCountries each build a fresh local CompositeDisposable, add their subscription, and then lose the reference, so nothing can ever dispose it. startGarnetix uses GlobalScope.launch(Dispatchers.Main) with a delay(1000) before overridePendingTransition and the transition onward. GlobalScope is not tied to the activity, so that block still runs after onDestroy. Results from the Rx chains, observed on the main thread, can also arrive after the activity is gone. I want one owner for all of this, tied to the activity's lifecycle.

I'll keep one CompositeDisposable field and have both methods use it. I'll keep their local compositeDisposable name pointing at the shared field so the rest of each method stays as it is. I'll store the Job returned by launch so I can cancel it. In onDestroy I dispose the container, cancel the job, then call super. I'll use dispose rather than clear because the activity won't be reused, and a disposed container also drops any later adds. Moving to lifecycleScope would be neater, but it may need a new dependency, and keeping GlobalScope plus an explicit Job is the smaller step. If startGarnetix can be called more than once, only the latest job is tracked, so I should check that it runs only once. To test, destroy the activity during the one-second delay and check the next screen never opens. Also check that pending subscriptions are disposed when the activity is destroyed.